The pressure chart view has several small bugs. The top y-axis label is supposed to use its own colour and text size, but it still comes out in the normal style. Touch handling can miss events when more than one finger is involved. Passing an empty list as chart data quietly adds a placeholder entry to the caller's own list. When the chart is set to auto-select its last value, new data does not trigger that selection. All four should behave as intended: correct label styling, reliable touch handling, no change to the caller's data, and the last point selected after each data update.

In the y-label loop, the text paint's colour and size switch to lastLabelColor and lastLabelTextSize only after drawText and drawLine have run for the current index. So the final label is still drawn in the ordinary style, and the special style only leaks into whatever uses textPaint next. The fix is to move the check for i == yLabelValues.length - 1 ahead of the drawing calls. The switch changes only textPaint, so the grid line drawn with gridPaint is unaffected. In dispatchTouchEvent, the switch reads event.getAction(). That value carries pointer-index bits for secondary pointers, so ACTION_POINTER_DOWN/UP would not match the plain action constants. getActionMasked() strips those bits, and the existing cases can stay as they are.

In the data setter, when entryList is null or empty, the code calls add on it. That mutates the list the caller passed in, and it would probably throw if the argument were null, since isNullOrEmpty accepts null. I'll allocate a fresh ArrayList for the -1,-1 placeholder instead of reusing the argument, and update the comment so it no longer says the caller's list is changed. I'll then assign the result to this.entryList so the view holds what it actually plotted. Building a new list every time, even when data exists, would be pointless copying, so the non-empty path keeps the caller's reference.

After notifyDataSetChanged, if autoSelectLastValue is set, I'll select the last entry. Selection depends on plotRect, which is probably not computed until the first layout or draw. So if plotRect is null I set pendingSelect and leave the work to the existing deferred path, which still needs a check that it consumes the flag. Otherwise I call postSelectLast. With empty data, hasData stays false and canSelect should reject the placeholder, which is worth confirming. Tests should cover four things: an empty caller list stays empty, the top label is drawn in the special style, a secondary-pointer event is routed by its masked action, and setting data both before and after layout ends with the last point selected.